The test that fills in a new purchase order and the orders test that needs a purchase order on a given day each carry their own copy of the same steps. Both build the order screen, hand back a supplier, pick a design on the stock screen and type 40 at 120. The two copies already differ in small ways and will drift further as the screen changes. I want one shared way to get a filled-in, unsaved purchase order for a chosen supplier and starting screen. Both tests should then assert exactly what they do now.

Today the purchase order test builds CreatePurchaseOrderActivity from an Intent off the home screen. It hands back supplier "6022" (Shah Yarns) through onActivityResult with request 15, then opens the stock screen as "add material" would and checks the first design. It feeds the result back, waits for one row in rvDesign, and sets that row's quantity to 40 and price to 120. After that it calls submitPurchaseOrder and asserts the saved record's supplier_org_id, design_id 5022, quantity and price. OrdersTest's purchaseOrderOn repeats all of that almost line for line. The differences are that it starts from the PurchaseOrderListActivity, uses supplier "6012", and opens the stock screen through AppRun.start with its own copy of the extras. It then picks a date before submitting.

The only things that really vary are the screen the order is started from and the supplier id. So I'll move the setup into a public static method on the purchase order test. It takes the starting Activity and the supplier id and returns the order screen filled in but not submitted. Leaving submission to the caller matters because OrdersTest has to set edt_purchase_date before saving. I considered putting the helper in AppRun or Steps, which already hold shared test plumbing. But this one is specific to the purchase order screen, so it belongs next to the test that owns that flow.

The supplier title stays "Shah Yarns" for both callers, and the design count, quantity and price stay fixed. Neither caller needs anything else. The helper still waits for the row to appear before typing, so callers get a screen that is ready to submit. In OrdersTest, purchaseOrderOn shrinks to a call to the helper followed by its date pick and submit. Its imports for Rows, StockActivity and the static shadowOf then go unused and should be dropped. Beyond those three, it is probably worth a look at which other imports there lose their last use.

The purchase order test keeps its own assertions after calling the helper from home with "6022". It should still check that the saved supplier_org_id matches the supplier passed in, that the one line is design 5022, and that the quantity is 40 and the price 120. OrdersTest keeps waiting for exactly one more purchaseorder record, and its date check stays as it is.